ResultSorter does not order decoded results from left to right correctly. Its first comparison fires for almost any pair of boxes, including boxes that overlap horizontally, so the later center-distance logic never gets a say. Only boxes that really do not overlap horizontally should be ordered by that first check.

The comparator fetches each result's bounds as a Rectangle2. It returns -1 when A's left edge is less than B's right edge, and 1 when B's left edge is less than A's right edge. For any two boxes that overlap horizontally, A's left is always below B's right, so the first test returns -1 regardless of order. That makes compare(a,b) and compare(b,a) both -1, which breaks the comparator contract. It also means the later fallback, which compares the horizontal distance between centers, is practically unreachable.

The fix is to ask whether the boxes are fully separated. A comes first only when A's right edge is strictly left of B's left edge, and B comes first in the mirror case. Overlapping or touching boxes then fall through to the center-distance logic, which is meant for them. I also need to correct the comments so they state the new condition.

Tests should cover three cases:
- separated boxes in both argument orders give opposite signs,
- overlapping boxes reach the center logic,
- boxes whose edges exactly touch are not treated as separated.